The Mi login task can hang forever when the login result comes back before it has started waiting for it. The wakeup is lost and the login thread never resumes. Also, a null result leaves no bundle, so readers must null-check it. Logins should always complete, and the result bundle should always be there.

Right now MiLoginTask passes an ActionResultCallback to ActionTransfor.transfer. Then it takes the lock and calls lock.wait() once. onAction fills in the action fields and calls notifyAll under the same lock. Nothing records that the callback has run. If transfer delivers the result synchronously, or the callback fires before the task enters wait(), the notify is lost and the task blocks with no way out. Spurious wakeups also let the task read a half-filled result.

I'll add a done flag to the callback, set inside the synchronized block just before notifyAll. The task keeps the callback in a local and loops on wait() while done is false. Since the flag is both written and read under the same lock, it needs no volatile.

A timeout would hide the race rather than fix it, so I won't use one. Interruption is still swallowed by the existing catch, which leaves the loop early. For null results I'll set an empty Bundle rather than null, and the comment will say so.

Tests should cover a callback that fires before the wait starts, and check that a null result yields resultCode -1 with a non-null empty bundle.